The venue list screen, along with several other activities, calls the support action bar through unclear one-letter methods such as c(false) and e(false), and gets its DI component through an older accessor. The calls should use the real, readable ActionBar API and the current component-access entry point, so the screens build and behave as intended.

In onCreate, VenueListActivity injects itself through AppComponentHolder.getComponent() and then configures the toolbar with getSupportActionBar().c(false) and .e(false). What those single-letter calls mean is unclear, and they tie the code to names that are not the documented ActionBar methods. Judging by the other activities, where NotificationActivity passes true to the first one and keeps its up arrow, c probably controls the home-as-up arrow and e the title display. So I replace them with setDisplayHomeAsUpEnabled(false) and setDisplayShowTitleEnabled(false), and the toolbar should look the same as before.

The same cleanup runs across the payment, offer, notification and quick-pay screens, so I switch this file to AppComponentHolder.requireComponent() to match them. The name suggests it fails loudly when no component is set, but I still need to check its behaviour. A smoke test should launch the venue list and confirm that injection succeeds, that there is no back arrow, and that the title is hidden.